The face-down call control test doesn't test the app's own call control. The phone's gravity and proximity sensors are only added after the app has started, so the test builds a second call control by hand and drives that copy. The one the app actually wired up goes unchecked. The test should run against the app's own call control, with the sensors present from boot as on a real phone. It should also cover a gap: turning the face-down setting off during a muted, face-down call must bring back the microphone and camera, and turning it back on must mute again.

Today the helper `callControl()` checks that `BriaGraph.callControlByDeviceOrientation` exists. It then adds a gravity and a proximity sensor to the shadow `SensorManager` and constructs a fresh `CallControlByDeviceOrientation` from the graph's application, settings, phone controller, video controller, calls API, sensor manager and SIP stack observable. Both tests call it, and they end with an `assertNotNull` on the result, probably just to keep the otherwise unused instance referenced.

The reason for the copy is ordering. The graph builds its call control while the sensor manager still has no gravity or proximity sensor. Whatever that instance looked up at construction probably came back empty. So the test made a new instance after adding the sensors. That means the listener counts and mute checks belong to an object the app never uses. If the graph wired its instance wrongly, or if sensor lookup only happens at construction, the test would still pass.

I want the sensors present before anything in the graph asks for them, the way they are on a real handset. I'll use a Robolectric shadow for `SensorManager`: a subclass of `ShadowSensorManager`, marked `@Implements(SensorManager::class)`, that adds both sensors in its `init` block, and register it on the test class with `@Config(shadows = ...)`. The shadow is created together with the sensor manager, so the graph's call control finds the sensors whenever it looks. After that the helper and the hand-made instance can go. The tests then rely entirely on `BriaGraph`'s instance, and the `assertNotNull` calls and their import go too. Adding the sensors in a setup method would be simpler, but it still runs after the application is built, so it would not fix the ordering.

With the real instance under test, I also want to cover the setting changing in the middle of a call. During the face-down test, with the device near something and the call muted with video stopped, I'll switch `DisableCallMediaInputWhenFaceDownEnabled` off. The microphone must come back and `video.sendLocalVideo` must be true again right away, without any new sensor event. Then I'll switch the setting back on. The listeners are registered afresh at that point, and it is unclear whether a re-registered listener gets the old readings. So I'll feed a new face-down reading and distance 0 before asserting the mute. Whether the production code already restores media when the setting is turned off still needs a look. If it does not, this test is what exposes it.

I'll also drop the `faceUp()` call after `engine.end(call)`. Once the call ends, the listeners count is asserted to be zero. A sensor event at that point reaches no orientation listener, so it asserts nothing useful.

Two things stay pinned as before: no orientation or proximity listeners exist outside a call, and the listener count falls to zero when the call ends or the setting is switched off. The incoming-call notification's own proximity listener is still excluded by `orientationListeners()`. One thing to watch is that the new shadow applies to every test in this class. If another test here expects a phone without these sensors, it would need its own config.